The account history screen, like several other activities and fragments, is full of casts that no longer do anything. Views looked up by ID are cast to their concrete types, and values read from the shared-preference helper are cast to String, although both calls already give the right type. The IDE flags every one of these as a redundant-cast warning, which buries the warnings that matter and makes the request-building code harder to read. I want these casts gone across the app. Screens, request parameters and log output must behave exactly as they do now.

In `instantiation()` the screen still casts each `findViewById` result to the field's type: `ImageView` for `fanhui` and `imagezwwl`, `ListView` for `listview`, and `TextView` for `textyuedanshu` and `title_dh`. Since `findViewById` became generic over its `View` subtype, the assigned field's type fixes the result, so those casts only add noise. `requestData` is the same story. It wraps `SpUtil.get("mobile","")` and `SpUtil.get("version","")` in `(String)` when putting them into the request map and when building the diagnostic `println`. That only compiles cleanly without a cast if `SpUtil.get` hands back a String when given a String default, either through its own declaration or a generic one. I still need to check its current signature, because the whole cleanup depends on it.

I'm dropping the casts rather than adding typed wrapper methods or suppressing the warnings. The call sites are already correct, and the same pattern appears in the other activities and fragments I'm sweeping at the same time. In string concatenation, removing the cast changes nothing. The value is appended either way, and with a String default the result stays a String. For `map.put` the target type is `Map<String, String>`, so the argument must still come out as String. That is the case to confirm after the signature check.

Nothing else in the method moves. The year-month padding for the `time` parameter, the `city` entry from `ActivityUtil.getCity()`, the POST through `NormalPostRequest`, and the println that prints the unpadded time all stay the same. There is no new behaviour to test. The checks are that the project compiles, that the redundant-cast warnings for these lines disappear, and that the request map for a given month still holds the same mobile, city, version and padded time values as before.